The virtual racing bet slip throws away the user's free bets. The presenter receives them and ignores them, so no free-bet button or sheet ever appears. Users should be able to pick a free bet there, as they can elsewhere. The test should then enter a stake on the keypad and confirm that the receipt's returns include the chosen free bet.

BetPresenter subscribes to freebets but its onNext does nothing, so the view never learns of them. The fix is to hand the list to view.showFreebetsInView. Covering that properly means the VirtualBetActivityTest has to behave like a user. Today it clicks a quick stake and calls performClick on the bet button. Instead it should type 1 and 0 on the keypad, open the free-bet sheet, pick the first free bet, tap Bet now, and check the returns text on the receipt. SportBetActivityTest already taps keypad keys, but it works out each key's centre inline from the width, height and gap dimensions and the keypad's location in the window.

Rather than copy that arithmetic, I'm moving it into the shared Launcher as a helper. It takes the keypad view, a key width, a column from 0 to 2 and a row from 0 to 3, and taps the key's centre the way KeypadView lays the keys out. Height and gap come from the keypad's own resources. The key width stays a parameter because I don't want to assume that the dimension resource always matches the drawn width. Launcher needs the app's R import for this. The virtual test should pin down a £10 stake after the two taps and £85.00 returns.